Call sites that convert values to int go through a set of differently named TypeUtils helpers, such as toUnsignedByte, castByte, limitBits and roundValue. The names hide the fact that they all do the same kind of conversion. We want one consistent conversion call across the codebase so the range checks read clearly, with behaviour unchanged.

In Trendline, setOrder accepts a byte only when TypeUtils.toUnsignedByte(value, 6) falls between 2 and 6 inclusive. setPeriod rejects anything below 2. The comments say the byte is read unsigned, so (byte) 200 is seen as 200 and rejected by setOrder, and (byte) -1 is seen as 255 and accepted by setPeriod. The field keeps the raw signed byte. The trouble is the naming. The same kind of conversion appears elsewhere as castByte, convertIndexToInt, limitBits, scaleByFactor and so on, so a reader cannot tell these calls are the same operation.

I am switching these calls to TypeUtils.toInt and keeping the second argument, which probably selects the source-type handling, so a 6 should still give the unsigned byte reading. I also need to move the other call sites, such as ThreeDFormat, PieChartSettings and ColorTransformEffect, to toInt or toUInt32, and check that toInt with type code 6 really reads the byte unsigned. Tests should cover: setOrder accepts 2 and 6, rejects 1, 7 and (byte) 200; setPeriod rejects 0 and 1, accepts 2 and (byte) -1; an exception leaves the old value in place.